The turn loop in GameManager is harder to read than it should be. It picks the mover's name with a redundant conditional, gives the caught exception a long variable name, and has a comment trailing a closing brace. The loop should read cleanly while behaving exactly as it does now.

In the loop that runs while the game status equals initialStatus, the log line chooses between game.getPlayerName(0) and game.getPlayerName(1) with a ternary on turn == 0. Since turn indexes player[turn] and (turn + 1) % 2 is used to index the adversary, it probably takes only the values 0 and 1. That makes the ternary equivalent to calling getPlayerName(turn) directly. I'll make that simplification. I'm not generalising the name lookup any further, because indexing by turn already mirrors how player[] is accessed.

The catch variable kalahIllegalMoveException is never used; only exceptionCaught(turn) is called. So a short name like e is enough. The "Notify the player of adversary's move" comment sits after the catch's closing brace, which makes it look like part of the catch block. I'll move it onto its own line above the tellMove call. None of this changes behaviour, so there is nothing to change elsewhere. Existing game-flow tests, if there are any, should still pass, and the logged "moves" text should stay the same for both players.